The image helpers call Glide and ContextCompat through short, unclear names such as `ContextCompat.e`, `com.bumptech.glide.b_2.t`, `j_2`, `r1.a_2.a`, `f2.e_2`, `g2.i_2` and `p1.a_2`. These probably do not match the public API of the libraries the app depends on, so the class is hard to read and likely does not build against them.

Every helper should use the libraries' public API under its documented names, with behaviour unchanged:
- tinted drawables,
- URL images with a placeholder and an error image,
- SVG images drawn as pictures,
- resource images.

Image loading then builds and can be maintained.

Each helper currently works through calls whose meaning I have to infer.

- `getTintedDrawable` fetches the drawable with `ContextCompat.e`, then applies an SRC_IN colour filter.
- The URL loader builds a request with `b_2.t(context).u(httpsUrl).f(r1.a_2.a)`. It then chains `W(defaultImage)` as the placeholder and `i(R.drawable.no_image_placeholder)` as the error image, and calls `v0(imageView)` to start the load.
- `loadSvgImage` calls `l(PictureDrawable.class)`, `W`, `i` and `x0(new PictureListener())`, then `A0(imagePath).v0(imageView)`.
- `loadResourceImage` calls `t(resId)` and the same `f(...)`.
- `PictureListener` implements `f2.e_2` with methods `b` and `a`. Both cast the target to `g2.e_2` and call `m()` to get the view and set its layer type.

The comments give me the intent: a placeholder, an error resource, and a software layer that is reset when loading fails.

The problem is that none of these names say what they are, and they probably do not resolve against Glide's published classes. I want to map each one to the documented call:

- `Glide.with(context)`, and `load` for both the URL and the resource id
- `placeholder`, `error`, `into`
- `as(PictureDrawable.class)` and `listener`
- `RequestBuilder` for the builder type
- `RequestListener`, `Target`, `ViewTarget.getView()` and `DataSource` for the listener

I read `r1.a_2.a` as `DiskCacheStrategy.ALL`. That is the one mapping I am least sure of, so I will double-check it against how these images are expected to be cached.

I could keep the short names and add thin adapter classes so they resolve. That would keep the class unreadable and tie it to names nobody else uses, so I will use the library names directly. I will keep the fully qualified style the class already uses for Glide types, which avoids churn in the imports; `GlideException` is already used unqualified, so it stays as it is. I will also type the builders properly: `RequestBuilder<Drawable>` for the URL and resource loads, and `RequestBuilder<PictureDrawable>` after `as(...)`.

The listener is where the edge cases are. With `@Override`, the method signatures must exactly match `onResourceReady(resource, model, Target, DataSource, boolean)` and `onLoadFailed(GlideException, model, Target, boolean)` in the Glide version the project uses. I need to check that dependency version, because those signatures are not the same in every release. The cast to `ViewTarget` holds because the request ends in `into(imageView)`. The comment already warns about a `ClassCastException` if some other target is ever used, and I will leave that behaviour as it is. Both callbacks return false, so Glide still delivers the resource or the error drawable itself.

I will keep the rest of each method the same: the HTTPS URL handling before the builder, the SRC_IN filter, and the placeholder and error resources. Only the names change.

Similar renaming appears in the paging view models and the coroutine helper, so this is probably part of a broader cleanup. For SVG, Glide also needs a decoder that produces a `PictureDrawable`, probably registered in an app module. That still needs a look to make sure it exists and uses the same types.

A test should pin down the following:
- The class compiles against the real Glide artifact.
- `loadSvgImage` leaves the `ImageView` with a software layer after a successful load.
- A failed load resets it to `LAYER_TYPE_NONE` and shows `no_image_placeholder`.
- `loadResourceImage` and the URL loader show the placeholder, then the image.
- `getTintedDrawable` returns a drawable carrying a `PorterDuffColorFilter` in SRC_IN mode with the requested colour.